The answer card adapter decides how to label each question, as excellent, good, qualified or failing, and whether tapping it counts as a "not qualified" click. It does this by comparing `answerResult` against the bare numbers 0, 1, 2 and 3. These numbers carry no meaning on their own, and they can drift from the project's own definition of answer results. Please make the adapter use the project's shared named answer-result values instead, so the code reads clearly and stays in step with one definition. What users see and which click logs are sent must stay exactly the same.

Right now the adapter reads `data.answerResult` in two places. The first is the click handler. It logs `as4052_clk_buhege` when `submitStatus` is 0 or 2, or when `submitStatus` is 1 and the result is none of 0, 1 or 2. The second is the `when` inside the "done" branch of the status rendering. There 0 gives "优秀", 1 gives "良好" and 2 gives "合格", each shown in `tvStatus` with white text. The value 3 hides `tvStatus` and shows `ivStatus` instead. The meaning of each number lives only in the comments next to it, so a reader has to trust that those comments match however the backend and the rest of the app encode results.

The project already has a `RESULT` holder under `com.soldador.englishhomework.status`. I mean to import it and use `RESULT.PERFECT`, `RESULT.GOOD`, `RESULT.QUALIFIED` and `RESULT.BAD` in both places. I prefer this to adding local constants inside the adapter, because a second private copy would bring back the same drift problem. I still need to check that these members are `Int` values equal to 0, 1, 2 and 3. If they were an enum or a different type, comparing them to `answerResult` would either fail to compile or quietly change behaviour. Kotlin's `when` accepts non-const expressions as branch conditions, so they don't strictly have to be `const val`. Still, `const` would be cleaner if they already are.

The click condition has to use the same three names as the `when` branches. That keeps "anything that isn't perfect, good or qualified counts as not qualified" consistent between what gets logged and what gets drawn. This also covers out-of-range values such as 4 or a negative number. The nearby comment still talks about 0, 1, 2 and 3 as numbers, and I may reword it to use the names. No other file needs to change for this.

A test should pin down the mapping from each named result to its label, and show that `BAD` shows the icon while hiding the text. It should also check the click path: with `submitStatus` 1, the log fires for `BAD` and for an unknown value, and does not fire for the three passing results. The point is to show the behaviour is identical to the numeric version.